The app's shared singletons are being moved to Kotlin-style access: the app manager is reached through `AppManager.instance` with a `viewModel` property, and preferences are read straight from `AppPreferences`. The piano settings screen still uses the old Java-style calls (`getInstance()`, `getViewModel()`, `AppPreferences.instance`). Once the singletons change, this screen will stop compiling and block the build. Update the screen to the new access style. Every setting toggle, mode selection, video link and navigation event must behave exactly as it does today: same event names, same values, and the same preference writes.

This fragment's main job is to turn user input into setting events. `selectTipsPianoMode` writes the mode through `AppPreferences.instance.setTipsPianoMode`, updates `viewState.tipsPianoMode`, and calls `setValue` on `settingEvents` with `SettingEvent.Change("showTipsPianoMode", mode)`. `selectOpernMode` and the opern toggle handler only update `viewState.opernMode` and send "changeOpernMode", without writing a preference. The toggle handler sends 2 when checked and 0 when not. Each switch listener first checks `button.isPressed`, so only touch-driven changes are sent. `onOpenCCenterClick` sends `SettingEvent.OpenCCenter` on `navigationEvents`. The video-link path reads `AppPreferences.instance.getPrivateDomainVideoUrl()`. Every one of these reaches the singletons through the Java-style accessor chain.

The cause is the reshaping of those singletons. `AppManager` is probably moving to a companion `instance` property that exposes `viewModel` as a property. Other callers are making the same switch: `AppManager.companion.get()` in the collect view model, `getInstance().viewModel` in the selection screens, and `enableLog` becoming `logEnabled` in the debug logger. `AppPreferences` looks to be turning into an object, since the collect view model now reads `AppPreferences.wechatId` directly. With that shape, `getInstance()`, `getViewModel()` and `.instance` on preferences no longer resolve.

I could instead keep a `@JvmStatic getInstance()` shim and a `getViewModel()` wrapper so this file builds untouched. I'd rather update the call sites. The neighbouring files are already being migrated, and a shim would leave two ways to reach the same object. Stale shims also tend to survive long after the migration. The edits here are mechanical, so there's little risk in doing them directly.

Behaviour should not move at all. Every event still goes through `setValue`, not `postValue`, so these stay synchronous main-thread updates from click and check listeners. Event names and payloads stay as they are: "changeRepeat" and "changeBlackKey" use 1/2, while the animation, eye-protection and hand-mode switches use 1/0. The `isPressed` guards stay. `LocalAiConnectorManager.instance.requireConnector().getDeviceId()` is a different singleton, and I'm leaving it alone. I still need to confirm that `setTipsPianoMode` and `getPrivateDomainVideoUrl` remain real functions on the new preferences object and haven't become properties. If they have, those two calls need the property form instead.

Outside this file, every other reference to the old accessors has to move in the same pass, or the build stays broken. I can already see a music manager posting play state, several sheet and collection screens, a mode-switch extension and the logger. Some screens reach `getEventCenter()` and `getEventViewModel()` through `AppManager.instance`, so those methods apparently stay as they are. A project-wide search for `getInstance().getViewModel`, `AppManager.getInstance` and `AppPreferences.instance` should catch the rest.

Since this is a pure refactor, the main check is that the module compiles without the old accessors. Beyond that, a test should record what reaches `settingEvents` when each switch is pressed. It should also check that a programmatic `setChecked`, where `isPressed` is false, sends nothing. It should confirm that choosing a tips mode persists the value and sends "showTipsPianoMode" with the same integer. Finally, it should confirm that the open-center click sends `OpenCCenter` on `navigationEvents`.